When the request body stream fails partway through a read, the server's body-reading helpers print a stack trace and then return whatever bytes they had gathered, as if the body were complete. Callers cannot tell a truncated body from a good one. Read failures should reach the caller instead of being swallowed, so a broken request can be rejected rather than handled as valid.

Both overloads of getBytesFromInputStream in ServerUtils catch IOException, call printStackTrace, and fall through. The unknown-length version (contentLength of -1) then copies the first totalByteSize bytes into an exact array and returns it. The known-length version, when contentLength is positive, returns its temp buffer, which its own comment says is not trimmed to what was received. In both cases a network error ends up looking like a short but valid body. The root cause is that the catch blocks absorb the error.

I'll keep the printStackTrace for logging, rethrow the same exception, and add throws IOException to both signatures. Wrapping it in an unchecked exception would hide the failure from the compiler, and I want callers forced to deal with it. Because the contentLength <= 0 branch calls the single-argument overload, the exception passes through that branch without further work. Every caller of these private methods in this class will need a look, and probably new throws clauses or handling that turns the failure into an error response. A test should use a stream that throws midway and check that the exception propagates on both the known-length and unknown-length paths.